When a download in the downloading list needs its address fetched again, the adapter's request does not type-check: the transformer is typed with the bare video-address payload instead of the wrapped server response. The module must build, and that retry should deliver the video address to its success handler.

In DownloadingAdapter the retry path builds an HPlayerModel, calls getDownloadAddress((int) videoId), composes Transformer.getInstance().<PVideoAddr>composeNoLoading() and subscribes with a ResultHandleSubscriber<PVideoAddr>. The transformer's type argument probably has to match what the observable emits. getDownloadAddress most likely emits the BaseRep<PVideoAddr> envelope, as the other API interfaces do, for example querySearchImageDomain returning Observable<BaseRep<ImgSearchDomain>>. Callers elsewhere already follow this convention, such as composeHasLoading<BaseRep<ApplyMoviePage>> and composeNoLoading<BaseRep<MutableList<TagRep>>>. So a bare PVideoAddr there is wrong, and I still need to check getDownloadAddress's signature to confirm it.

The fix is to type the transformer as BaseRep<PVideoAddr> and import BaseRep. I keep the subscriber typed on the payload, because ResultHandleSubscriber probably unwraps the envelope and handles its error codes. I do not change the model to emit the bare payload, since that would break the project-wide pattern. A check should confirm that the adapter compiles and that onSuccessHandler still receives a PVideoAddr whose quality is then reversed as the comment describes.